There is no way to test a deep link the way the OS delivers it. A member who has downloaded a book and opens its hamibook://bookinfo/<id> link should land on that book's info page. The related launches (chapter extras, the home tab being rebuilt after login, the OTP result) need regression coverage. Tests need a shared way to hand the app an intent and follow where it goes.

The member tests share their helpers through static methods in MemberJoinsTest, such as tapRow and, probably, loggedIn and until. None of them takes an outside intent. A link reaches the app through SplashActivity, and the splash then starts further activities, perhaps showing dialogs along the way. So one started activity is not enough for a test. I am adding a static follow(Intent, Class) next to the other helpers. It points the intent at SplashActivity with setClassName against RuntimeEnvironment's application and starts it through StartApp.start. Then, at most 60 times and only while the top activity is not an instance of the wanted class, it idles 500 ms, sleeps 100 ms, answers dialogs with StartApp.answerDialogs, and starts whatever shadowOf(top).getNextStartedActivity() reports. It returns the last activity, so the caller asserts the type and gets a readable failure naming the class.

I chose a bounded loop over waiting on one fixed activity because the chain length is not the same for every link. The bound keeps a broken link from hanging the run. In the bookinfo test, the book is downloaded first and the test waits until isBookDownloaded holds before following the link, then checks for SeriesBookInfoActivityV5. I am also updating the class comment, since the class now holds both its own cases and the helpers the other tests share.